The dialog's OK handler still gets the "Shown" device list from the old `Gateway` class. Device lookup has moved to a different dispatcher class, and other classes are switching to it. This dialog should use that same source so it keeps compiling and lists the same devices as the rest of the application.

When smart devices is ticked, the OK handler fills `vec` from `AirConfig.getDeviceVector()` if All is selected. Otherwise it fills it from `Gateway.getAllDevices()`. Sensors are appended afterward. The other classes that also depend on `Gateway` are changing over to `DeviceMessageDispatcher`. Those classes use `getDeviceName`, `getDeviceLongDesc` and `profileLoader`. So this dialog needs the same swap: change the import and call `DeviceMessageDispatcher.getAllDevices()` instead. I assume that method returns the same `Vector<Object>` as before; I still need to check its signature.

I leave the dangling-else nesting alone, since the comment already documents how it behaves. I only update the class name in that comment so it matches the code. With the box clear, `vec` still stays empty.

A test should check that choosing "Shown" with smart devices ticked returns the dispatcher's device list. It should also check that "All" still uses `AirConfig`.